ResponseHandler4 refers to the asset download callback as `AssetDownloader$DownloadCallback`, a binary-style name that Java source cannot resolve, so the file fails to compile. It should use the proper nested-type name, the same way the other classes that use the asset downloader callback now do, so the module builds cleanly.

Today ResponseHandler4 imports `com.google.research.xeno.effect.AssetDownloader$DownloadCallback`. It uses that name twice: in the case 1 constructor parameter, and in the cast of `owner` before calling `onCompletion(null, message)` on the error path. In source code a nested interface is named with a dot, not a dollar sign, so this import does not resolve to the `DownloadCallback` nested in `AssetDownloader`. DataPushAssetDownloader's `downloadAsset` and the ShortsTrimUtils imports are being moved to the dotted form too. If this file keeps the `$` spelling, callers that pass a `DownloadCallback` into the constructor will not line up with it.

The smallest fix is to import `AssetDownloader.DownloadCallback` and use the simple name `DownloadCallback` in the cast and the constructor signature. I could instead import `AssetDownloader` and write `AssetDownloader.DownloadCallback` at each use, but the other files use the simple name, so I'll match them. Nothing changes at runtime: the cast target, the payload and owner assignment, and the error-message handling stay as they are. A compile check is the main test. A small test could also confirm that case 1 calls `onCompletion` with a null first argument and the error's message.